In ElementCreator, the code that applies a font to text elements passes the bold or normal style to setTypeface as bare numbers, 1 and 0. The comment has to explain what those numbers mean, and a reader can't see that they are Android style values. This happens in four places: a customer font or the Android default, in two separate element-building methods. The code should state the intended style plainly. On-screen behaviour must not change.

Today, both text-building paths in ElementCreator go through Presentation.get().CustomerFonts. Each one compares FontName against element.FontFamily case-insensitively. On a match it calls setTypeface with the font from FontCache.get, and it passes (IsBold) ? 1 : 0 as the style. If nothing matches or loading throws, it falls back to setTypeface(null, ...) with the same literal. The values are correct, because Typeface.BOLD is 1 and Typeface.NORMAL is 0. Still, a reader has to know that, or trust the nearby comment. I'll swap the literals for Typeface.BOLD and Typeface.NORMAL at all four call sites.

I'm not pulling out a helper or a local style variable. The two methods repeat the font loop, but merging them is a bigger refactor than this readability fix needs. Naming the constants keeps each call obviously tied to the Android API. Nothing else has to change. Typeface is already used as the type returned by FontCache.get, so it is probably imported; I'll confirm that before building. I'm deliberately leaving the matching logic, the break-on-first-match, and the catch behaviour alone.

The rendered output should not change. A check only needs to confirm that a bold element still comes out bold and a non-bold one normal, for both a customer font and the default font.